When the location screen is open and the page makes any other plugin call, such as showing a message, the location result never reaches the original location call. It goes to whichever call came last instead. The location request's caller should always get its own success or error result.

Right now `execute` overwrites `pluginCallbackContext` on every call. The location flow then starts `GeoLocationActivity` with `startActivityForResult`. When the result comes back, the handler reads the same field to report either `success(result)` or the `JSONException` error. Any call made while the screen is open, like `show`, replaces that field, so the position gets delivered to the wrong callback. The original location callback is left hanging.

The fix is to hold the location callback in its own field, `locationCallbackContext`. I set it just before the activity is started and use it in the result handler for both the success path and the error path. The other actions keep using the shared field, so their behaviour doesn't change. The test should open the location screen, call `show` while it is open, press the confirm button, and then assert that the callback returned by `location` received the position.